In the health assessment question screen, the two methods that fetch the next question and the next layer of answers take their parent id under the vague parameter name `content`. Readers must check the Javadoc to see it is the superior id. The name should say what it holds, with behaviour unchanged.

Right now `questionToNext(String content, final String hatName)` and `answerToNext(String content, final String questionName)` both put their first argument into the request map under the key "superiorId". The Javadoc `@param content 上级id` already admits it is the parent id. The name `content` suggests free text, not an id. That makes the call sites and the method bodies harder to read than they need to be.

I'll rename the parameter to `superiorId` in both methods, update the `@param` tags, and pass it to `params.put("superiorId", superiorId)`. That way the name matches the request key. I'm not adding a wrapper type or a constant for the key, because that would go beyond a readability fix. Both are private methods and call sites pass arguments by position, so no caller needs to change. The request and the response handling stay exactly as they are. No new test is needed. Existing behaviour, the same POST params, should simply still hold.